ArbreListeFils is supposed to stop the whole listing as soon as the called procedure returns Faux. Today, returning Faux only skips the remaining siblings at that depth, and the walk then carries on through the parent's other branches. For example, stopping on Lille under France still visits Italie, Rome and Japon. The listing should end at the node where Faux was returned, and the count returned should reflect only the nodes visited up to that point.

Right now visitChildren loops over a node's children, calls the procedure callback for each one, and returns r as soon as the callback's boolean is false. It then recurses with niveau+1 and adds the result to r. Returning from the inner call only unwinds one level. The caller does not know the stop was requested, so its loop goes on to the next sibling. That is why Faux acts as "stop this level" and not "stop everything".

I'll keep a field, listeArretee, on the tree field. It is set to true when the callback returns Faux, and every caller checks it after each recursive visitChildren call and returns at once. Changing the return value to carry the stop signal would mix it into the node count that ArbreListeFils hands back. A field keeps the count as it is. The flag must be reset to false in the entry point before the first visitChildren call, or a previous stopped listing would block the next one. An exception in the callback still only raises the error and keeps going, and I'm not changing that. The test should run the listing from "Europe" with a procedure that returns Faux on Lille. It should check that the visits stop after Lille, that the returned count drops from the full 6 to 3, and that a normal listing still visits all six nodes.